When the room request on NestJumpTypeActivity fails, the screen stays open. This happens with a generic error, and with any error code other than 1056. The user is left stuck on a transitional screen with nothing to act on. The activity should close whenever the request fails, so the user returns to where they came from.

Right now the callback's error(String msg) is empty, so a plain failure does nothing and the activity stays up. In onCodeError, the base handler runs first through super.onCodeError(code). After that, only code 1056 is handled. That path starts the chat via LauncherActivity.startChatActivity with the room id and image. It also finishes OpenNestActivity if that is the resumed activity, then finishes this activity. Every other code falls through after the base handler, and this activity never closes. This screen only exists to jump somewhere, so leaving it open on failure is the bug.

The fix is to call finish() in error(). In onCodeError, I add an else branch that calls finish() for any code other than 1056. I keep the super call so the base handler still runs first. I considered moving finish() after the if block. An explicit else keeps the 1056 branch's own finish intact and makes the intent clearer, so I'll use that. I'll update the comment to match. A test should check three things. error() finishes the activity. A non-1056 code finishes it without starting the chat. Code 1056 still starts the chat and finishes.